Some Robolectric UI tests fail depending on the order they run in. If an earlier test ends right after a ButterKnife-bound click, before the main looper runs a task ButterKnife posted, the first tap in the next test is silently ignored. This hits the mine tab, account screen and withdraw tests. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click goes through, it sets the flag to false and posts a task to the main looper that sets it back to true. Under Robolectric, a test can finish after a tap without draining the looper, so that task never runs. The flag then stays false for the rest of the JVM. The next test's first click is dropped, and the failure depends on test order. The tap helper in MineTabTest already runs the main looper after each tap. It cannot protect against a test that stopped early, or against other tests that click differently.

Draining the looper in every test's teardown would also work, but every author would have to remember it. An @After step can also be skipped when a test is stopped abruptly. So I reset the flag before each test: a public static helper in MineTabTest uses reflection to set the static "enabled" field to true. AccountScreensTest and WithdrawActivityTest call it first in setUp, ahead of login. The reflection depends on the private field name in ButterKnife's internals, so if ButterKnife is upgraded, this helper needs checking. To pin the fix down, run these test classes together in varying order and check that each one's first click reaches its handler.